The config model classes, including InternalConfig, ParamConf, Official and NotifyConf, do their null-parameter checks and field-equality comparisons through a homegrown `checks.Checks` helper. The rest of the codebase already depends on the Kotlin standard library, which offers the same guarantees. Keeping a private duplicate means two helpers to maintain, and it is unclear which one new code should use. The config classes should rely on the Kotlin runtime's standard null-check and equality helpers instead. Parceling, equality results and null-argument checks must behave exactly as they do today.

In InternalConfig, `equals` compares seven nullable UrlResp fields in turn: uploadImage, uploadVoice, uploadVideo, pointLog, buyVipPage, buyCoinPage and beautyLandingPage. It uses `Checks.isEqual` and returns false at the first mismatch. `writeToParcel` and `InternalConfigCreator.createFromParcel` each start by passing the Parcel to `Checks.requireNonNullParam`, with the names "out" and "parcel". The sibling classes follow the same pattern. Official and NotifyConf also check some constructor arguments that way, such as the two CallSettings and the four NotifyConf strings.

What I need is to consolidate on `kotlin.jvm.internal.Intrinsics`. `Intrinsics.areEqual` is null-tolerant equality and should match what `Checks.isEqual` is used for here. `Intrinsics.checkNotNullParameter` takes the same value-and-name pair as `requireNonNullParam`. I still need to confirm that `Checks` behaves the same before treating the swap as behaviour-neutral. Specifically, `isEqual` should return true for two nulls and fall back to `equals` otherwise, and `requireNonNullParam` should throw on null. One possible difference is the exception type thrown on null, which a caller could catch. I could write a new local helper instead, but the Kotlin runtime already provides exactly these two operations, so adding anything of my own would bring back the duplication I'm trying to remove.

The edit itself is mechanical. I replace the import, the seven `areEqual` calls and the two `checkNotNullParameter` calls, keeping the same parameter-name strings. I touch nothing in the parcel read/write order; the comments there stress that the presence flags and nested UrlResp bodies must mirror each other. ParamConf, Official and NotifyConf get the same treatment, including the NotifyConf class comment that names the check helper. Other files also reference `Checks` and will probably need the same edit. Once nothing imports `Checks`, I should check whether it can be deleted, and confirm that the Kotlin runtime is on the classpath for this module.

Tests should show that `equals` still treats two all-null InternalConfig instances as equal and still detects a difference in any single field, including the last one, beautyLandingPage. A parcel round trip with a mix of null and non-null fields should produce an equal object. Passing a null Parcel to `writeToParcel` or `createFromParcel` should still throw immediately, and the message should name the parameter.